The IR code conversion in RemoteLoader builds its output with needless boxing and string concatenation, which makes it noisy and hard to read. It should be cleaned up so the conversion is easy to follow. It must produce exactly the same comma-terminated string as it does today.

Right now the frequency is computed as a double, cast to int, boxed into an Integer, turned into a string twice over with valueOf and toString, and joined to a comma before being appended. Each later word goes through String.valueOf and + concatenation too. The explicit double cast on the parsed word is also redundant, because multiplying by 0.241246d already promotes the value. None of this changes the result. It only hides what is going on and creates temporary strings inside a loop. I'll append the int and the comma straight to the StringBuilder with chained append calls and keep the arithmetic the same.

The output must stay byte-for-byte identical. A test should pin the example in the comment, where word 1 "006D" gives 38028. It should also cover a zero word 1, which hits Infinity and still clamps to 2147483647 under the int cast. Both checks should confirm the trailing comma after the last value, and that words 2 and 3 are still skipped.